On a site's detail screen, the access-control (security) tab shows nothing useful about the site. Operators want to see each of the site's racks with the state of its front and back door locks (closed, open, or unknown), plus a list of the site's cameras. A placeholder should appear only when there are no cameras. This lets people check physical security without leaving the site view.

The site detail screen already has a working tab pattern. The UPS tab, for example, loads its data and fills labelled views, and the existing tests check it through `openSite`, `selectTab` and `text`. The access-control tab is probably a static layout that is not bound to the site's data, so it needs to load the site's racks and cameras. I will give it one container for racks and one for cameras. Racks go in rows of two, like the grid-style tiles elsewhere in the app. The second tile sits at child index 2 because a spacer probably separates the two tiles in a row. Each lock state maps to an existing string: closed uses `alarm_deaprtment_close`, open uses `fus_signal_port_open`, and a missing or unrecognised state uses `fus_cloudsaas_invalid`. Cameras are also laid out in rows, and `no_camera_view` is hidden whenever at least one camera exists.

Several edge cases need care. With an odd number of racks, the last row has only one tile. Unknown lock values must not crash and should show the invalid label. With no cameras, the placeholder stays visible. The fake backend data for "Beijing DC 1" probably needs two racks, with locks closed/open and one unknown, and a camera named "Aisle camera". The test waits until the data loads, then checks the single rack row, the rack name, all three lock labels, the camera name, and that the placeholder is hidden.